When nine pictures are picked for a product poster, the poster grid lays them out badly. The first picture should span the full row, but the other eight get squeezed into narrow slots instead of sitting in pairs. Large selections should stay readable: when there are too many remaining pictures to split evenly into two rows, they should fall back to two per row. I'd like a test that reaches the poster the way a user does, from the product page's share pop.

In PosterActivity's span lookup, position 0 always takes 6 spans, the full row. For the rest, when the remaining count changeImageSize is even, max is changeImageSize / 2 and each picture gets 6 / max spans. When the count is odd, position 1 also takes the full row and the rest use max = (changeImageSize - 1) / 2. That gives good results up to max = 3 (6, 3 or 2 spans). Past that, the integer division breaks down. Nine pictures leave 8 others, so max = 4 and 6 / 4 gives 1 span each. That packs too many pictures into a row and no longer matches the "two rows" idea. Changing the span count to something divisible by more numbers would touch every branch. The fix I want is smaller: keep 6 / max while max <= 3, and otherwise give 3 spans, which means two per row. I apply the same cap in the odd branch, since it has the same problem. Small selections keep their current layouts, and I update the comment to describe the nine-picture case.

For the test, I open the product page, tap trans_share, and walk up from the "生成海报" text to its clickable parent. Then I open PosterActivity with the started intent and click thumbnails 1 through 8 of ll_hor_container. The test should check that position 0 spans the full spanCount and positions 1–8 each span half of it. Comparing against getSpanCount avoids hard-coding the number.